Tasks like UserStatsTask post their results through event-bus methods with unclear one-letter names (e, d). Readers cannot tell which calls are sticky posts and which are plain posts. The call sites should say this plainly, with delivery behaviour unchanged.

UserStatsTask.run posts exactly one event on each path. A null response from getUserStats becomes a UserStatsEvent carrying a NotFoundException. A real response becomes an AutoValue_UserStatsEvent. An ExecutionException or InterruptedException is logged and then posted with the request attached. All three go through eventBus.e, and the same call appears across GetUserTask, the settings, transfer, delete and edit tasks, and ImmersiveRocketView.postEvent. EntityClusterManager uses eventBus.d for the ScrollGalleryEvent. I treat e as the sticky post and d as the plain post, so I rename them postSticky and post at every call site instead of changing what gets delivered.

The bus type itself probably has to expose these names too, and I still need to check every remaining caller of e and d so none are left behind. Tests should confirm that each path still posts exactly one event with the request attached. They should also confirm that a subscriber registering late still receives the last UserStatsEvent.